The tab screens that build their pager adapters do not agree with each other. The report screen builds its two tabs through helper types whose names (c_2, d_2, a_2) say nothing, and it uses a factory method name that differs from the one its sibling tab screens override. The report screen's adapter should be built the same readable way as the rest, so the code is easier to maintain.

Today ReportActivity overrides createAdapter and returns a c_2. It builds that through d_2.a(this).a(title, class, bundle) calls and a final .a(). Both tabs get the intent's extras, which may be null, and tabTitles[0] and [1] are read, so R.array.report needs at least two entries. It is unclear what c_2 and d_2 are beyond how they are used. The sibling tab activities based on BaseTabActivity already override createPagerAdapter, so the base class probably declares that name and the report screen's @Override on createAdapter probably no longer matches. I need to check that.

I'll use SmartTabLayout's FragmentPagerItemAdapter and FragmentPagerItems.with(this).add(...).create(), which is the same builder shape with readable names. I'll also rename the override to createPagerAdapter so it matches the other screens. The tab order, the titles and the shared bundle stay as they are. UserMainActivity, StarMainActivity, OrderManagerActivity, StarRankActivity and FanHomeActivity need the same treatment, including comments that mention createAdapter. A test should check that the pager has two pages with the expected titles and fragment classes, and that it still copes when the intent has no extras.